Opening the chat settings of a one-to-one chat with someone I share no chat with, so nothing of theirs is stored locally, does not close the screen the way a vanished group chat does. It should close with the usual "group no longer exists" toast. The member grid's add and remove tiles should also stop showing a presence status left over from a recycled member cell.

Right now the "gone" check only fires when `group == null && groupId != null`. A single chat reaches this screen by userId with no groupId. If no group is found in the cache or built for it, `group` stays null and the guard is skipped. The code then goes on to `group.managerIds` and fails instead of closing. I want the condition to be just `group == null`, so every chat with no group gets the toast and finish. `delGroupInDb(groupId)` will then be called with a null groupId, so I still need to check that it tolerates null. Separately, `Log.e` is handed `group.managerIds` directly, and that field may be null for some groups. Android's logger rejects a null message, so I'll append `""` to make it a string.

In the member grid adapter, the ADD and DEL tiles hide `available` but never touch `statusView`. A recycled holder that last showed a person can keep that person's status icon on the plus or minus tile, so both branches should call `statusView.hide()`. A test should open settings for a single chat with an unknown user. It should then assert that the activity is finishing and that the latest toast is the chat-gone text.